Across the UI tests, every step to a new screen is written as two calls: press a button, then wait for the form it opens. This repetition clutters the tests and hides what each step means. Navigation should read as one step per screen.

In ResultsTest, going from Main to Geraete or Experimente takes a press of "Button" or "Button1" and then an awaitForm for the target form. The same pair shows up in nearly every test class, sometimes three or four times in a row, as with Extras, Credits and Bug Login. A helper on App that presses the button and returns whatever awaitForm returns reads as one navigation step. I keep press and awaitForm public because some steps don't fit the pair: sideMenu followed by awaitForm("Main"), back, and dialogs answered through answer.

I can only fold a press into the helper when the next call is the awaitForm that belongs to it. In ResultsTest, tap("listKatGer", 8) followed by awaitForm("showResults") stays as it is, since it is a tap, not a press. Each wait target stays the same, so every test should keep checking the same form titles as before. After the change the suite should pass unchanged, which shows that the helper behaves like the old two calls.